Components that draw their own models, and the code that places entities in the scene, need more from the scene. They have to read per-plane tile heights, the camera's current plane, the scene's lighting and the point the scene is viewed from. Scene exposes none of these today, so those callers cannot build against it.

Today Scene holds a context, bridge tiles, a members flag and a queue of map loads. It offers getContext and getMapData, which returns itself, and a way to drop pending loads. Nothing on it gives tile heights, the current plane, lighting or a view origin. The model-drawing and camera code that is being filled in elsewhere calls for all four, so I am adding them to Scene. The heights go in a three-dimensional int array, indexed by plane, x and y. The plane is an int read through getPlane. Lighting is a SceneEnvironment held as a final field and returned by getEnvironment.

CameraSystem gains getViewX and getViewY that return 0. I am giving Scene the same pair, also returning 0, because nothing in the build moves the view origin. I am writing that down in a comment rather than inventing a value. The dummy parameters match what the callers pass. heights starts null, so any caller that reads it before a map load fills it will fail, and I still need to find where it gets assigned. A test should check that getEnvironment returns the same instance every time, and that getPlane reflects the plane field.